When the app runs in a resized or multi-window area, the viewport scale rate compares the current height and width against the physical screen maximum. It should compare against the largest window the app can get, so that the navigation-bar adjustment that depends on rate works correctly in windowed modes.

In the branch that computes rate, ViewportHelper takes the smaller of two ratios: the height from DeviceInfoUtils.getDeviceInfo2(context) over DeviceUtils.getScreenMaxHeight(), and the width over DeviceUtils.getScreenMaxWidth(). The comment after it says the navigation bar is subtracted only when rate is at least 0.8 or a device condition holds. Dividing by the raw screen size probably makes rate too low whenever the space the window can actually occupy is smaller than the screen. The threshold check then fails even though the window fills all the space it can have.

I'll switch both denominators to DeviceUtils.getMaxWindowHeight() and getMaxWindowWidth(). If those helpers don't already exist, I'll add them to DeviceUtils. Before I do, I need to check how they behave on older APIs, and whether they can return zero, which would break the division. A test should pin down that a window filling its maximum window bounds gives a rate near 1, and that 1600/2400 against 1080/1080 still gives about 0.67. The log line stays as it is.